In Bookmark, getItem(index) and getEntry(index) read from the wrong backing lists. getItem reads categories while getItemsList and getItemsCount read featured, and getEntry does the reverse. Indexed access should agree with the matching list and count accessors, so callers stop getting wrong entries or out-of-bounds errors.

Right now getItem pulls from this.categories, and a comment beside it claims that getEntriesList and getEntriesCount do the same. The getItemsList javadoc, though, says the items family reads featured and names getEntry as its companion. getEntry itself reads this.featured. So the two indexed getters are crossed. A caller that loops to getItemsCount and calls getItem walks the wrong list. When featured is longer than categories, it can index past the end. The fix is to make getItem read featured and getEntry read categories, drop the misleading comment, and correct the javadoc so it names getItem.

I am swapping the two bodies rather than changing what getItemsList and getItemsCount read. Those sit behind the builder's unmodifiable-view override and are probably relied on more widely. The builder's own getItem and getEntry probably need the same check. A test should build a message with different featured and categories contents and assert that getItem(i) equals getItemsList().get(i) and getEntry(i) equals getEntriesList().get(i).